The emoji panel has two problems. Each time the pager is set up, it attaches another page-change listener on top of the old ones, so page events fire several times. Backspace in the input field, when the cursor follows a "]" and the text has no "[", tries to delete from an invalid position and can crash. Page changes should be handled once, and that backspace should not crash.

In the pager setup path, after calling setCurrentItem(1) and setting currentPage to 1, the code registers a new PageChangeListener(this) with addOnPageChangeListener. Nothing ever removes it. If that setup runs more than once on the same viewPager, listeners pile up and each page change is handled several times. That probably shows up as doubled indicator updates or wrong currentPage bookkeeping. I'll keep the listener in a field. Before registering, I'll remove the previous one if there is one, then store and add the new one. I could instead guard so the listener is only added once. Replacing it is simpler, though, and keeps the listener tied to the current state.

Both delete handlers check whether the text from the character before the cursor to the end is exactly "]". If so, they take text.lastIndexOf("[") as the start and delete from there to selection. When the text has no "[", that call returns -1, and deleting from -1 is an invalid range. I'll add a lastIndexOf("[") >= 0 check to both conditions. Without a "[", the code then skips the bracketed-emoji branch and falls through to whatever else that branch handles. Tests should cover three cases. One: "abc]" with the cursor at the end deletes without throwing. Two: "a[x]" still deletes down to "a". Three: running setup twice leaves exactly one active listener.